The camera start screen still refers to the shared library's old names: the consent manager (`EUGDPRManager`), the alert dialog base class and its result listener (`BaseAlertDialog`, `DialogResultListener`), and the `CameraConfig` fields for skipping forced updates and sizing the bottom area. Those are being consolidated across the app and its base library, so this screen needs to follow along. Once it does, the project builds again and the screen reads the same settings as the other screens. Behaviour must not change: the consent check runs first, and the forced-update prompt looks and acts as before.

Today `Camera1Activity` calls `EUGDPRManager.check(this)` in its start-up path, before `showUpdateDialog()`. That ordering matters, and I keep it. When a stored minimum version exceeds this build's `versionCode` and `CameraConfig.skipForceUpdate` is off, the activity builds an anonymous `CandyDialog`. It passes in a `BaseAlertDialog.DialogResultListener`:
- The positive callback dismisses the dialog and opens a store intent.
- The negative callback dismisses and calls `finish()`.

In `onInitLayout` it sets `ly_dialog`'s height to `CameraConfig.bottomHeight` plus `CameraConfig.bottomExtraHeight`. It then marks the dialog as `BaseAlertDialog.DialogType.CUSTOM`.

The base library is moving to `ConsentHelper` and a single `BaseDialog`. `BaseDialog` has a nested `OnResultListener` whose callbacks take a `BaseDialog`, and its own `DialogType` enum. `CameraConfig` is settling on `bottomBarHeight` and `navigationBarHeight` for the bottom area, and the update-skip flag becomes `skipUpdateCheck`. Other screens, such as `JPBeautyFragment` and `FragmentFaceLift`, are already being moved to `bottomBarHeight` and `navigationBarHeight`. This screen would otherwise be left referencing names that no longer exist, so it simply wouldn't compile.

I could keep the old names alive as thin aliases in the library: a forwarding `EUGDPRManager`, or extra `CameraConfig` fields mirroring the new ones. But that leaves two sets of names for the same values, and two config fields can drift apart. A straight rename at each call site is smaller and keeps one source of truth, so I take that route. I also update the nearby comments so they name the new fields rather than describing stale ones.

The subtle point is the dialog height. The old sum, `bottomHeight` plus `bottomExtraHeight`, has to match the new `bottomBarHeight` plus `navigationBarHeight`. Elsewhere the "image area" gap is computed as screen height minus `bottomBarHeight` minus `navigationBarHeight`, which suggests the same meaning. Still, I want to confirm in `CameraConfig` that the values are assigned the same way, so the prompt doesn't change size.

I also need to check that `CandyDialog` now extends `BaseDialog`. Its constructor must accept `OnResultListener`, and the `ly_dialog` field and `onInitLayout` hook it overrides must still line up. `setDialogType` still returns the dialog, and `setAlertButtonPosi`/`setAlertButtonNega` still take string resources. Any other users of `skipUpdateCheck` or the consent helper probably need the same rename, so a project-wide search is in order.

For tests, I want to pin down four things:
- The consent check is still invoked before the update dialog is considered.
- The prompt appears only when the stored minimum is strictly greater than the running `versionCode` and the skip flag is off.
- Positive dismisses and launches a store intent; negative dismisses and finishes the activity.
- The dialog's layout height equals `bottomBarHeight` plus `navigationBarHeight`.